The invite-tender list does not show who is bidding or for which firm. Each row should name its 投标人 (the bidder, i.e. the logged-in user who created the tender) and its 投标单位 (the bidding company). The company should be the one the user picks in the add form's team picker, and the form should send it by id. Without these two fields, staff looking at pending tenders cannot tell whose bid each one is. A test should confirm that a tender created through the form shows the right person and company in the list.

Today addSendsTheChosenDeadline in the test class only checks that the add form sends the deadline and the uploaded tender file ids to the server. Nothing checks what the list screen shows afterwards. The list rows have tv_tender_person and tv_tender_company views, but I am not sure they get filled from the submitted data. The form probably never sends a company or a bidder id, so the list has nothing to display. I need to check this in the form and list code.

The form should take the company from the team picker's result. In the test that result comes back through onActivityResult with request code 134, carrying dicKey "c1" and dicValue "某律所". The form then sends that id. The bidder is the logged-in user, so the mock server needs a user: server.addUser with userId u1, userName 张律师, companyId c1, companyName 某律所. Taking the company from the picker, rather than only the user's profile, keeps the form consistent with how the other team pickers work. Here both sources agree on c1. I still need to confirm that the mock server's caseInfo/inviteTendersInfo/list echoes back the stored person and company names, or else make it do so.

The test sets the picker result before commonApply is awaited, then submits the form. Next it opens InviteTenderActivity and waits for the list request. It waits until waitTenderFragment.ryInviteTender has exactly one item, then checks that row 0 shows 张律师 and 某律所. That check fixes both the mapping of ids to names and the placement of the tender in the waiting tab.